Sign-in code needs to make a single SOAP call, such as a login, with a plain setup: point it at a URL, pick the method, add named parameters, send it, and then read back the exact request and response text. Today the SOAP call service only streams results to listeners, so the raw texts are lost. Without them, the login answer cannot be parsed and failed calls cannot be logged.

Right now SoapCallService is built around its own vocabulary: setOperation, setEndpoint, setHeader and getHeader, with body elements kept as a list of Hashtables. As a ResponseListener and DataListener it pushes the response on to parsers rather than keeping it. The new sign-in code expects a call object with names like setUrl, setMethod, setHeaders and addParameter. It also needs the request and response strings afterwards. Rather than rename the existing methods and break their callers, I'm adding thin aliases that forward to them. addParameter puts a one-entry Hashtable into bodyElements, matching how body items are already stored.

To keep the response, setKeepResponse(true) installs a ContentHandler that appends characters into a fresh ResponseBuffer, which stores them as UTF-8 bytes. setKeepResponse(false) clears the handler. call() first records buildEnvelope() as the request text, then sends. It reads the buffer in a finally block, so a failed send still leaves the partial response available for error reporting. Probably contentHandler and responseBuffer already exist as fields, and that needs a check. A test should confirm that the request text equals the built envelope and that the response text survives an ApiException.